The DB cache homes track dependent homes in a plain map. Other threads register dependents in it while it is being cleared and while the dirty-marking pass walks it. Under concurrent load this can throw ConcurrentModificationException or lose updates, which breaks cache invalidation for dependent tables. Registration, notification and dirty-marking should work safely when called from several threads at once. Every cache home built on this pattern needs the fix, not only this one.

Right now `oDB` is a bare `HashMap`, keyed by table code, that holds dependent `YFCDBCacheListener`/`YFCDBCacheable` homes. `notifyDBClearListeners` walks `oDB.keySet()`, calls `dbCacheChanged` on each listener, and calls `oDB.clear()` only at the end. The dirty-marking loop walks `oDB.values()` directly. A registration from another thread during either walk changes the map underneath the iterator. A listener's `dbCacheChanged` can also probably lead back into registration, since dependents re-register on their next load. Wrapping the map with `Collections.synchronizedMap` makes single calls atomic, but iterating a synchronized map still needs the caller to hold its lock. Holding that lock during the whole callback chain could deadlock across homes that notify one another.

So in `notifyDBClearListeners` I take the lock only long enough to copy the map and clear it. Then I notify from the copy, outside the lock. Clearing before notifying also means anything a listener registers during its callback lives in the fresh map and is not wiped afterward. The values loop walks an `ArrayList` snapshot, because that copy constructor uses `toArray`, which the synchronized wrapper locks. The same pattern must go into every generated cache home that declares `oDB`. Each needs `Collections` and `ArrayList` imported. A test should register dependents from several threads while clearing and dirty-marking run, and expect no exception. It should also check that a dependent registered during a callback survives the clear.